When nothing links a ViewPager to the TabSwitcher and the user presses the already selected tab and drags, the view crashes on the move event. The switcher should work standalone: such a drag should be absorbed quietly instead of bringing the app down.

In onTouchEvent, when the pager is idle and a move event arrives with tabReleased set, the code maps event.getX() divided by tabWidth to a cell index. It passes that index to viewPager.setCurrentItem and then calls notifyDataSetChanged on the pager's adapter. The inline comment admits this path assumes viewPager is set. If the view is used without a linked pager, that call dereferences null and throws. I'm adding a viewPager null check to the same condition rather than returning early from the whole handler. That way the tabPressed branch and the rest of the method keep their current behaviour. I'm also updating the comment to say the move is simply consumed when no pager is linked.

One subtlety is that when tabReleased is true but viewPager is null, control now falls into the else-if tabPressed branch instead of dereferencing the null viewPager. I need to check that this is harmless, since tabPressed and tabReleased probably aren't both true at once. Other uses of viewPager in the class, such as in click handling, probably need the same look. A test should build the view with no pager, send a down event on the selected tab followed by a move, and assert that nothing throws. It should also confirm that with a pager attached, dragging still changes the current item.